EffectContinuation and the many similar three-argument callables still implement the opaque Ja.o_2 interface through an unclear method named d. Callers that expect the standard Kotlin three-argument function type cannot use them directly. They should expose the standard type and its invoke method, keeping their behaviour unchanged.

EffectContinuation extends SuspendLambda and implements Ja.o_2 by overriding d(obj, obj2, obj3). It casts the third argument to a Continuation and switches on variant. Variant 0 finishes a contact move-out, and any other value reloads a gallery album. The interface name and the method name d say nothing about what they are. Anything built to take a Function3 cannot accept this class, and the same holds for SplashErrorHandler, SuspendActionLambda, SplashContent, BrowserUrlSheet and the rest. I could keep o_2 and add a bridge method, but that only doubles the surface. Making the class implement Function3<Object, Object, Object, Object> and renaming d to invoke is the cleaner fix. The body stays exactly as it is.

This only holds if every class and call site moves together. Each call to .d(...) on these objects has to become invoke, and any remaining users of Ja.o_2 need a check before that interface can go. The comment in the body still names d, so it should probably be updated to say invoke. A test should call invoke on both variants and confirm the same side effects and return value as before.